The EventBus event classes in the parser package have opaque names like ValueHolder and EmptyHolderD. From these names, no one can tell what a subscriber reacts to or why a post happens. They should be renamed for the intent they signal, such as "view this image" and "remote config was fetched." Behaviour stays the same.

Today, VDService subscribes with onViewBrowserImage(event: ValueHolder), and its ImageFileSource keeps a ValueHolder to fetch the image on the io scheduler. RemoteConfigManager's ConfigFetchListener posts an EmptyHolderD after a successful fetch and activateFetched. EventBus dispatches on the event's class, so these generic holder types are the real contract between poster and subscriber. The names hide that. ValueHolder even sounds like a reusable wrapper, which invites someone to post it for an unrelated purpose and open the image viewer by accident.

I'll rename the classes rather than wrap them or add new types, so dispatch stays one-to-one and the value field keeps its meaning. Every import, @Subscribe signature, post site and comment has to move together. A stale reference won't compile, and a missed subscriber in an unshown module would fail to compile the same way, so I'll search the project. In MainScreenTest, posting a ViewImageEvent should still open ImageViewerActivity with the served file's contents, and the BrowserMediaEvent assertion should stay unaffected.